CodeFragment has needless ceremony. newInstance builds the fragment into a temporary local before returning it, and the logo is loaded inside a stray bare block through a throwaway ImageLoader variable. These are part of a wider readability cleanup and should be simplified without changing behaviour.

CodeFragment.newInstance assigns a new CodeFragment to a local called code and returns it on the next line. In the method that fills the views from info, after setting the name, setting the bank number and calling checkBankEnable, the code opens an anonymous block. That block only exists to scope an ImageLoader local used for one displayImage(info.getLogo(), logoView) call. Neither the local nor the block does anything, so I will return the new fragment directly and chain ImageLoader.getInstance().displayImage in place.

The same call happens, with the same arguments and in the same order, so behaviour should not change. The only thing to check is that no other code in that scope uses the name imageLoader. I am also tidying the listener classes in the same pass, replacing StringBuilder chains with plain concatenation and collapsing the casted pageIndex update into an increment. A test needs only to confirm that newInstance returns a fresh CodeFragment and that the logo still loads into logoView.